The wishlist adapter hardcodes the company and branch IDs "997" and "885" when it builds the cart request for "move to cart". Every other screen should send the same IDs, and those IDs should be configurable in one place. This lets the app target another company or branch without hunting through adapters.

When the user moves a wishlist item to the cart, WishListAdapter builds a CartModel with quantity "1", the product's price, Name as both creator and modifier, the stored "userid", and the literal strings "997" and "885" as company and branch. The same two literals are repeated in ViewAllProductAdapter, CartAdapter, OrderSummaryAdapter, OrderAdapter's cancel call and SellingProductsAdapter's product fetch. A change of company or branch would mean editing every one of them, and missing one would send mismatched IDs to the backend.

The app already has a Global utility class. I'll use Global.CompanyId and Global.B_Id here and in each of those other call sites, rather than add new constants per adapter or store the IDs in preferences. They should probably still hold "997" and "885" so behaviour doesn't change, but I still need to check their values and types. Everything else in the CartModel call stays as it is, including the existing behaviour of leaving the wishlist entry in place. A test should check that the cart request from the wishlist carries the Global values.